The open-class module's data-binding classes still import the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so these classes no longer match the libraries we build against. They need to reference the AndroidX equivalents so the module compiles consistently.

This binding class imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding, and the ImageView and TextView binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. After the switch to AndroidX these packages are no longer what the project depends on. The fix is a straight package remap. The data-binding types go to androidx.databinding, the annotations to androidx.annotation, and ConstraintLayout to androidx.constraintlayout.widget. Class names and behaviour stay the same.

The sibling binding classes get the same treatment. Where they spell out fully qualified names inline, such as ObservableField local variable declarations, ViewDataBinding.IncludedLayouts, or a ConstraintLayout root, those need updating too. Imports alone are not enough. The generated callback type android.databinding.generated.callback.OnClickListener keeps its package in those classes, so I leave that reference alone here. I still need to confirm that it resolves. A compile of the module is the real test. It should show no remaining android.support or android.databinding references except that callback.